Medications that were planned on another device but not yet taken fail to appear in the local medication list after a sync. The overload that groups records by year and week without a phrCode reads the year from the medication (taken) time, and a planned-only record probably has no usable value there. Such records should be listed, grouped by the year of their planned time, just as the phrCode overload already does.

There are two loops that group `PHISMedicationObject`s into a map keyed by `MMMedicationYearAndWeekObject`. Both take the week from `getWeekOfYear()`. The overload without a phrCode takes the year from `getMedicationTime()`: it keeps the text before the first "-" and parses it as an Integer. The phrCode overload takes the year from `getPlanTime()` in the same way. A record synced from another device that is planned but not yet taken probably has an empty medication time. `indexOf("-")` then returns -1 and `substring` throws, so the record never gets listed.

The smallest consistent fix is to make the no-phrCode overload read the year from `getPlanTime()` too. Guarding the medication-time path or falling back to it would keep two different rules for the same grouping. Planned time is also the better key for a schedule view. Any plan time without a "-" would still throw. I'm not handling that here, since plan times appear to be "yyyy-MM-dd HH:mm" strings. The comments in both places need updating, because the phrCode one currently describes the two overloads as different.

A test should sync an INSERT record that carries only a planTime, run `update()`, fetch the list, and check that exactly one entry comes back with that plan time.